The edit-topic response message does not build against the standard protobuf nano runtime. It calls input, output, size and wire-format helpers by short single-letter names. It writes a cached-size field named `n`. Its read and write methods declare the wrong exceptions, or none. It should use the runtime's real method and field names and declare `IOException` where the runtime requires it. Parsing and serializing must behave exactly as they do now, so the client keeps exchanging edit-topic responses with the server without any change on the wire.

TForumEditTopicRsp already has the right overall shape. It overrides writeTo and computeSerializedSize, delegates mergeFrom to readFrom, and even calls input.readMessage in places. Everywhere else it uses names the nano runtime doesn't have. It reads tags with input.a(), strings with input.h(), and counts repeated entries with WireFormatNano.b. Unknown fields are skipped with WireFormatNano.a. On the output side it writes messages with output.a and sizes them with CodedOutputByteBufferNano.c. clear() resets a field called n. The file is a mix, so it resolves against no single runtime. The real API names are readTag, readString, getRepeatedFieldArrayLength, parseUnknownField, writeMessage, computeMessageSize and cachedSize. This class should use them.

The exception declarations need the same fix. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing. The runtime's read and write calls probably throw IOException, so the methods won't compile until they declare it. I'll declare IOException on mergeFrom, readFrom and writeTo, and import java.io.IOException. I could catch the exception inside readFrom and rethrow it unchecked, or put a small adapter over the short names. Both would hide real parse failures from callers and leave the class out of step with its sibling messages. TForumEditTopicReq, TQueryGameZoneRsp and TDoFlowRsp are getting the same renames and the same IOException declarations. This class should read the same way they do.

Behaviour must not move at all, so I'm keeping the control flow as it is. In writeTo and computeSerializedSize, null picItems slots are still skipped in both places, which keeps the computed size consistent with what gets written. For tag 10, readFrom counts the run of consecutive entries and appends to any existing picItems instead of replacing them. Between items inside the run it reads the next tag, and after the last item it leaves the next tag for the outer switch. Tags 18 and 26 fill message and errorMessage. If an unknown tag can't be skipped, readFrom returns with whatever it has parsed so far. Tag 0 ends the read. The class comment says empty strings aren't written. I'm not touching that logic, but I'll check that the string writes in writeTo and the size code use real runtime names too.

There is fallout. Any caller that invokes writeTo, readFrom or mergeFrom directly now sees a checked IOException. Those call sites still need a look, and they may need a throws clause or a catch. TPicItem must also be a proper MessageNano with a getEmptyArray method. That's worth confirming, because the sibling classes use emptyArray for the same purpose.

A test should round-trip a response with several picItems, a non-empty message and a non-empty errorMessage. It should check that a null element in picItems is dropped and that the serialized size equals the bytes actually written. It should merge a second buffer of tag-10 entries into an already populated instance and confirm the items are appended. It should confirm that empty strings produce no bytes. Finally, it should feed an unknown but skippable field and check that the known fields around it still parse.